When a gift-list message arrives with a malformed or unexpected payload, decoding it crashes the app instead of skipping the bad data. A single bad incoming message should not bring the app down. It should be tolerated the same way other decoding errors already are.

The byte-array constructor of SendGiftListMessage builds a JSONObject and then uses Gson with TypeToken lists to turn fields such as acceptList into typed lists. The try block only catches JSONException and UnsupportedEncodingException. Gson reports bad input through JsonParseException (and subclasses such as JsonSyntaxException), which is a RuntimeException. So a payload whose acceptList, or the similar list field just before it, has the wrong shape escapes the catch and crashes message decoding.

The simplest fix is to add JsonParseException to the existing multi-catch and handle it the same way, with printStackTrace, leaving fields that were already parsed in place. I prefer this to catching Exception broadly, which would hide unrelated bugs. I also prefer it to wrapping each fromJson call separately, which adds noise for no clear benefit. A test should feed a payload with, say, acceptList as a string instead of an array and check that construction does not throw.